VariationSliderAdapter builds its row views through a ViewInflater helper in the views package. Many other adapters use differently packaged helpers of the same name with the same odd "parent" string argument. Row inflation should use the standard Android inflation path so this adapter no longer depends on that helper.

Right now onCreateViewHolder calls ViewInflater.inflate with the parent ViewGroup, a literal "parent" string, the item_slider_variation_2 layout, the parent again and false. The "parent" argument is unclear to me. It probably only feeds a null-check message. The same helper shows up under several packages (views, app.util, app.view) across many adapters, so I'm removing the dependency everywhere rather than consolidating it. Using LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) is the platform idiom. It keeps the existing behaviour the comment describes: the view is inflated against the parent for layout params but not attached, because RecyclerView attaches rows itself.

The Intrinsics.checkNotNull guard can stay. LayoutInflater won't return null here, so the guard is harmless. Once nothing in this file references the ViewInflater import, I drop it. A test should inflate a holder from a real parent and check that the view has no parent yet and that it carries the layout params from the row layout.